The bus-owner data that comes back in the response's additional data is still parsed into the old WebpInfo bean. Other code paths and the preferences store are moving to the shared model in the core base package. This handler needs to match them so it keeps compiling and saves data of a consistent type.

Right now ApiResponseHandler reads additionData. It builds a WebpInfo and, when busOwnerRes is an object, fills it with parseOwner and passes it to UserPrefs.saveWebpInfo. Otherwise it clears the webp URL with setWebpUrl(""). UserPrefs.saveWebpInfo and getWebpInfo now take and return UserInfo2, and RoomDataHandler and LiveChatInfo already use UserInfo2.fromJson on busOwnerRes. So this call site no longer fits its signature. The fix is to construct UserInfo2, parse with fromJson and replace the WebpInfo import. I could keep WebpInfo and add a converter, but a single model is simpler, and the others have already dropped the old bean.

The else branch relies on UserInfo2 still having setWebpUrl, which UserPrefs also calls. A test should feed additionData with and without busOwnerRes. It should then check that the stored webp_* prefs match what the old parseOwner produced, and that getWebpInfo still returns null when the name or URL is blank.